The home page loan calculator ignores the loan settings the server sends at startup. It keeps showing the built-in day range, 7天 to 30天, and the built-in rates, even after the server's values have arrived. As a result, users see terms and repayment amounts the lender does not actually offer. Once the startup data loads, the calculator should show the server's day range, limits and rates, and its repayment figures should be worked out from those values.

On startup, AppMainActivity sends a request for the init data. When the GETINITDATA result comes back, writeInitData stores the response in InitDatas, and then nothing else happens. The activity already has a @UiThread runinUI(startAmount, endAmount, dayStart, dayEnd), but its body is empty. HomePageFragment has its own package-private runinUI, which reads the TextViews and fills in the calculator. That method is probably only called with whatever InitDatas holds when the fragment first builds, which is still the built-in values. The data is fetched, but the calculator never redraws with it.

My fix is to call runinUI with the fresh InitDatas limits and days right after writeInitData. The activity's runinUI will then look up the fragment currently in R.id.layFrame and forward the call only if that fragment is a HomePageFragment. This requires making the fragment's runinUI public. The type check matters because the user may be on a different tab when the response lands. I could have the fragment poll InitDatas.isPullInitData or re-read the data on resume, but reusing the existing hook keeps one path for drawing the calculator. The rates are presumably read from InitDatas when figures are computed, so they follow along with the new range.

The test setup should use server values that differ from the built-in ones, so that a stale screen cannot pass by accident. After the data loads and the UI settles, the test should check that the screen shows 10天 60天 with zero amounts. It should then move the SeekBar and the ruler and check the day and month repayments at the server's 0.24 daily-based and 0.02 monthly rates. Finally, it should switch units back and confirm the day figures return unchanged. StartTest's expectations for InitDatas.dayEnd and rateMounth need updating to match.